When a picture upload fails while submitting an honor, the screen is left in a broken state. Sometimes the loading dialog never closes and no failure message appears. The "add picture" tile can also be missing afterwards. Worse, submitting again does not reliably upload the picture that is still attached, because state from the failed attempt carries over. A failed attempt should end cleanly, with the dialog closed, a failure message shown and the add tile back. A second submit should then upload the attached picture once and post the honor normally.

Today a submit shows the dialog with message 101 and calls getImageSign. If a token arrives, it uploads listimg.get(index) through QiNiuUpload, and MyUpCompletionHandler appends "hash,key" strings to qnpath for getImageArray. The chain has dead ends, though. If the token reply is missing, only operateLimitFlag is reset. The inner branch of getImageSign that does not start an upload does nothing at all. A completion response without a "hash" falls into the parsing code. In all of these the dialog stays up and the user gets no message. qnpath and index are never reset when a submit starts, so a retry can resume at a stale index or send hashes left over from the earlier attempt. The "1" entry in listimg, which is the add-picture tile, is probably dropped before uploading and never put back.

I want one small helper that closes the dialog with 102, shows "上传失败！" and restores the tile, and I will call it at every dead end. Restoring the tile only appends "1" when the list is empty or its last item is not already "1". That way several calls cannot stack duplicate tiles. The honor-post reply handler also restores the tile right after dismissing the dialog, on success and failure alike. At the start of each submit I clear qnpath and set index to 0, so every attempt begins fresh.

A test should attach a picture, make its first upload fail, then make the file readable and submit again. The honor should be posted and the server should have received exactly one upload.